Two things go wrong on the watch. If the phone sends a second sound test after the first one has finished, the second sound does not play: the service ends up using a player that is already released. Also, the watch takes its charging state only once, when the service starts. A watch that is plugged in while the service is already running still vibrates and shows the next message as if it were unplugged. A second sound test should always play. The charging state should be current whenever an item arrives, so a watch on its charger stays quiet.

The service reads the sticky battery intent once in its setup code and stores it in mBatteryStatus. The checks in onDataChanged read the charging status from that stored intent. A watch that is plugged in or unplugged after the service starts is never noticed. The simplest fix is to call registerReceiver with a null receiver again at the top of onDataChanged. That only returns the current sticky ACTION_BATTERY_CHANGED intent, so it is cheap and needs no real receiver that has to be unregistered later. The setup comment then needs to say that onDataChanged takes the intent again on each call. onPeerDisconnected already registers on its own for its status.

For the sound, the "/sound" branch stops and releases the previous mRingtone before starting a new one. It calls isPlaying on that player first. A player that has finished has probably already been released by its completion listener, and ring seems to handle it the same way. On a device, calling isPlaying on a released MediaPlayer throws, so the second sound test fails. I will put the isPlaying and stop calls in a try/catch that only logs. The existing release call stays after it. I am choosing this over tracking the released state by hand, which would mean a separate flag that has to stay in sync with the listener.

There are two tests. In the first, a sound test runs, its player is set to emulate invalid-state behaviour, and the main looper is idled for 2 seconds. The test checks that the player reached END. A second sound put must then leave a new player in STARTED. In the second, a sticky battery intent reporting BATTERY_STATUS_CHARGING is sent after the service is running, then a message is put. The test checks that there is no vibration and no started activity.